The password input screen in the authentication flow no longer builds against the current base UI library. The router dependency is now generic, the LCE renderer contract expects a non-nullable error type, and the save button exposes its progress indicator differently. Sibling auth screens (profile input, OTP confirmation, confirm auth) have the same problem. I want this controller to compile again and behave exactly as before. The back-confirmation dialog, the error snackbar, and the save button's progress spinner should all keep working unchanged, because this screen is on the sign-up path.

Right now `PasswordInputController.createPresenter` passes `screenScope.getInstance(Router::class.java)` straight into `PasswordInputPresenter`. Since the router became generic, that lookup probably returns a star-projected `Router` while the presenter wants `Router<Route, RouteContext>`. Toothpick looks instances up by class literal, and a class literal cannot carry type arguments. So the DI call itself cannot ask for the parameterised type.

The smallest fix is an unchecked cast to `Router<Route, RouteContext>` with `@Suppress("UNCHECKED_CAST")` on that argument. The other controllers being updated alongside this one use the same pattern, so the screens stay consistent. Widening the presenter to accept `Router<*, *>` would also remove the cast. But that would spread into presenter code and limit what the presenter can push through the router, so I'd rather keep the cast local. If the scope ever binds a router with different type arguments, the cast won't catch it at that point; a wrong binding would show up later, when the router is used.

`renderLceState` has to match the renderer contract, which now takes `LceStateGeneric<Unit, String>` instead of `String?`. I keep `state.error!!` in the error branch. Even with a non-null type argument, the `error` property is probably still nullable on the state object. So the assumption that an error state always carries a message stays, along with the existing comment.

Three smaller fixes go with it:
- The save button is driven through the `showProgress` property instead of `setShowProgress(...)`, with the same values in every branch: false on error, true on loading, false on content.
- A state that is none of error, loading or content still falls through the `when` without touching the button.
- The positive-button lambda in the back-confirmation dialog gets explicit `DialogInterface` and `Int` parameter types, which needs the `DialogInterface` import. The untyped `{ _, _ -> }` is probably ambiguous now between `setPositiveButton` overloads in `ThemedAlertDialogBuilder`. It still emits `1 to Unit` on `eventsRelay`, and the negative button and dismiss listener stay untouched.

A test should pin these behaviours down:
- Tapping Yes in the back dialog produces event 1.
- Closing the error snackbar produces event 0.
- Loading shows the save button's progress, and error or content hides it.
- The presenter receives the router instance from the screen scope.

The `activity!!` requirement when building the dialog is unchanged, so the test needs an attached activity.